The workbook methods that the row and column format actions rely on have single-letter names. `c(index)` fetches a sheet, `a(style)` yields an editable copy of a style, and `b(style)` registers a style and returns its index. Because of this, `ColumnsFillAction` and its sibling actions are hard to read and easy to misuse when someone edits fill, wrap or alignment code. I want these calls to read by what they do, as `getSheetAt`, `createCellStyle` and `addCellStyle`. The fill, undo and redo behaviour must stay exactly as it is now.

Today every path through `ColumnsFillAction` talks to the workbook through opaque calls. In the recording pass, in redo after `applyColumnFormat`, in the per-column fill loop and in undo, it gets the sheet with `c(sheetIndex)`. For each column in the range from `range.e()` to `range.i()` it takes `sheet.j(i)`, passes it through `a(...)`, and continues only if the result is non-null. It then sets the ARGB fill with `style.a(workbook, a, r, g, blue)` and stores the column style with `sheet.h(i, b(style))`. The logic is sound. The problem is that a reader has to already know that `a` copies and `b` registers and returns an index. Nothing at the call site says so, and the comments elsewhere have to spell it out.

I will give these three workbook operations descriptive names and move every caller onto them. I won't add local helper wrappers in each action, because that would leave the letters in the workbook API and spread the translation around. `BasicRowColumnFormatAction` uses the same three calls in `applyColumnFormat`, `applyRowFormat` and its cell-style copy helper. `RowsFillAction`, `RowAlignmentAction` and `ColumnWrapAction` all repeat the copy-edit-register sequence. So all of them switch together with the workbook type, and the project has to compile as a whole. Other callers of `c`, `a` and `b` on the workbook probably exist in files I haven't touched yet and still need a search. Comments that still say "wb.a" or "workbook.b" are worth a look too.

This is a pure rename, so the edge cases keep the same handling, and I have to be careful not to disturb them. `getSheetAt` can presumably still return null for a missing sheet. `RowsFillAction` and `RowAlignmentAction` check for that, and `applyColumnFormat` documents that a missing sheet formats nothing. `createCellStyle` can still return null, and each column or row with a null copy is skipped rather than filled. In the undo loop of `ColumnsFillAction`, every column whose copied style is non-null is still expected to have an entry in `rowFillColors`. The unrelated single-letter calls stay as they are, because only the workbook methods are in scope. That covers `sheet.j`, `sheet.h`, `style.a` and the range accessors.

A test should pin behaviour, not names. Filling a column range should give each column a style with the requested ARGB, and undo should restore the recorded original colour per column. Redo should reapply the fill and the per-cell colours. A range on a missing sheet index should be a no-op without throwing. Equivalent round trips for row fill, row alignment and column wrap would confirm that the sibling actions were moved over correctly.